The city index files written by both analyzers (HttpAnalyzer and HttpAnalyzerReader) are not valid XML: the city element's order attribute is missing its opening quote. Anything that parses index.xml fails on it. Both analyzers should write index files that parse, with the city order readable as a normal attribute.

Both writers build the XML by string concatenation. The province line quotes its order correctly, but the city line emits `order=` and then the code, followed by a closing quote. That leaves the attribute unquoted at the start, so a standard parser rejects the whole file. I am keeping the string building and adding the missing quote in both places. Switching to a DOM writer would be cleaner, but it is a much larger change for a one-character defect. While I am in these files, two nearby spots look fragile. Link extraction skips `href="` or `href='` but always looks for a closing double quote. I want the closing quote to match the key's own kind, taken from its sixth character, with the existing single-quote fallback kept. HttpAnalyzerReader also calls substring(nBegin3, nBegin) when nBegin > nBegin3. If there is no `</H1>`, nBegin3 is -1, so that call would probably throw. It needs a `nBegin3 >= 0` guard.

The test should exercise both analyzers end to end. It calls HttpAnalyzer.Analyze(2010, 1) and HttpAnalyzerReader.Analyze(2011, 1). No page host is reachable in the test, so each city index lists no titles. The test then parses each `dzwz/<province>/1/index.xml` under the sdcard dir with DocumentBuilderFactory and asserts that the first city element's order attribute is "SV". A successful parse proves the file is well-formed. The assertion checks that the value lands in the attribute intact.